The photo-preview and form-submission code in CreateZizhaiyuanActivity and the sibling CreateZhihuinongyezhanActivity is littered with redundant casts and non-null assertions: string keys cast to String?, image lists cast to Serializable, and a `!!` on a class literal. These draw compiler warnings and obscure intent. The code should read as plain idiomatic Kotlin, with behaviour unchanged.

In CreateZizhaiyuanActivity, the click handler that opens PhotoActivity passes its keys with `"datas" as String?` and `"current_id" as String?`, and the image list as `mImageFileUrl as Serializable`. The string literals are already String, so those casts do nothing. The Serializable cast was presumably there to pick the putExtra overload. mImageFileUrl probably resolves as Serializable already (for example java.util.ArrayList, which is imported), but I should confirm that, or the call could bind to a different overload or not compile. The response handler writes `BaseResulttVo::class.java!!`, and a class literal can never be null, so that assertion goes. Once no cast is left, the java.io.Serializable import is unused.

The same Serializable casts on mImageFileUrlYYZZ and mImageFileUrlMDZP in CreateZhihuinongyezhanActivity go together with this, along with that file's import. I leave `success!!` alone, because it is a real runtime assumption and the comment above it says so. A check should confirm that PhotoActivity still receives the "datas" list and the "current_id" position.